The push notification code looks up the notification manager by passing a hard-coded "notification" string, with a comment explaining what it stands for. That literal is fragile and easy to mistype. The lookup should use the framework's named constant so the code documents itself and stays correct.

In generateNotification, the GCMService obtains its NotificationManager by calling context.getSystemService("notification") and casting the result. A comment above the call explains that "notification" is the NOTIFICATION_SERVICE name. The behavior is correct today, but the raw string is a maintenance risk. A typo would compile without complaint and the lookup would quietly fail at runtime, and the comment only exists because the literal does not explain itself.

The fix is to pass Context.NOTIFICATION_SERVICE, which is the platform's constant for this same service name, so runtime behavior does not change. With the constant in place the comment has nothing left to explain, so I drop it. I leave the deprecated Notification constructor and the @SuppressWarnings annotation alone, because modernizing them is a separate concern. Nothing outside this method needs to change. A test would only need to confirm that a notification still appears when a GCM message arrives.